The stock-take screens and the visit menu still compile against the old customer-inventory helper in the data layer. That helper has been folded into the consolidated invoice/inventory data class, so the forms no longer build. StockTakeV2 in particular needs to use the new class for its data source and for the shared "mandatory stock checked" state. Behaviour must not change: the completion dialog should still pick the same wording and buttons, and the state must still be reset on entering a visit. The screens that read and write that state must all share one copy of it.

StockTakeV2 depends on CustomerInventory in two ways. It keeps an instance as its dataSource, created with the activity during setup. It also reads and writes the static CustomerInventory.mandatoryStockChecked flag. When the screen loads its items, the flag is set to false if hasPendingItemCount is greater than zero and to true otherwise. The done-check path sets it to false on one branch and true on the other, then calls showCompletionDialog. That dialog uses the flag three times. With status 2 and the flag true, it shows Msg_StockNotTakenProceed and adds a Cancel negative button. With status 2 and the flag false, it shows the plain Msg_StockNotTaken. The click handler checks the same condition, although today every status-2 branch ends in closeActivity.

The helper's role now belongs to InvoiceAdapter in app.data. OperationMenu is being moved to it as well: it resets mandatoryStockChecked to false in onCreate, calls isMandatoryStockAvailable and isStockTakeAvailable on an instance, and calls setCustomerInventorySaved. StockTake uses its static deleteCustomerInventory and saveCustomerInventory and sets the flag from its own count of mandatory items. So the real requirement is that every screen touching this flag uses the same class. If one screen kept a leftover CustomerInventory, it would have its own static field. The menu's reset would then not reach it, and the stock-take dialog could show the proceed wording from a previous visit.

That is also why I am not leaving a thin CustomerInventory shim that forwards to the new class. A shim can forward method calls, but a plain static field cannot be aliased. Any code that still wrote CustomerInventory.mandatoryStockChecked would quietly split the state. It is cleaner to switch the import, the dataSource field type, the constructor call and each static flag reference in this file directly. Nothing else in the logic needs to change. The conditions, message choices, the Cancel button and the order of assignments all stay exactly as they are.

I need to confirm that InvoiceAdapter has a constructor that takes the activity context, since dataSource is built with this. I also need to confirm that it declares mandatoryStockChecked as a public static, writable boolean. Whatever StockTakeV2 calls on dataSource elsewhere in the file should be checked against the new class's methods. The compiler will catch any mismatch, but a method with the same name and different semantics would not be caught, so that needs a quick look. Any remaining CustomerInventory import anywhere in the project should be removed as well, because a stray one would mean a second copy of the flag still exists.

A test should pin down the shared state. Entering the visit menu resets the flag to false. Loading StockTakeV2 with pending mandatory items keeps it false; loading with none sets it true. With status 2, the dialog shows the proceed message and Cancel only when the flag is true, and the plain not-taken message without Cancel when it is false. A value written by StockTake or StockTakeV2 should be visible to the other screens through the same class.